The discussion screen still sends its requests for loading a work's comments, posting a reply, and the request keyed by comment id to plain http endpoints. Every API call in the app should go over https instead. That keeps the app consistent with the other screens and working wherever cleartext traffic is refused.

In DiscussActivity, three methods each build a JSON body from rparam and pass it to a RequestParams with a hard-coded http URL. One carries the token and workId, one carries the reply fields including an optional "to", and one carries a comment "id". Each then sets the Tashuo-ver and Tashuo-build headers. The only thing to change is the scheme of those three literals. Paths, headers and request bodies stay the same. Newer Android versions probably block cleartext by default, so these calls would fail there, and URLs are being switched to https across other activities too, including FansAndFocusActivity and NoteDetailActivity.

The repeated per-method URL strings suggest pulling a shared base URL into one place. That is a wider refactor touching many files, though, so I am keeping to the scheme edit. The rest of the project still needs a sweep for any remaining "http://" literals. It also needs a check that nothing, such as a network security config or a custom certificate setup, expects the old scheme. A test should confirm that each of these requests targets the https URL and that the response handling still parses as before.